TemplateAdView rounds its app icon corners and converts its icon radius from dp through helpers whose names are unrelated to those jobs, one called PrefsStore and one called EmptyMarker.timer. Readers are misled about what the code does. The helpers should be named for what they actually do, with behaviour left unchanged.

clipAppIconOutline takes the ViewFlipper from getAppIconView. When it is non-null, it sets an outline provider built from app.util.PrefsStore with getAppIconRoundingRadius(), then turns on clipToOutline. getAppIconRoundingRadius returns EmptyMarker.timer(getContext(), 13.1f), which is really a dp-to-pixel conversion. Neither name says this, so the code reads as if preferences and timers were involved. BaseTemplateLayout has the same shape with its own misnamed pair, PrefsStore and DimensionUtils.join. It moves to a shared RoundedOutlineProvider in app.ad.util and PixUtils.dp2px in app.ad.util.display, so I point this class at the same two.

Adding local wrappers here would keep two names for one thing. Using the shared classes means a single outline provider and a single dp2px across the templates. The null guard, the 13.1f value and the clipToOutline call stay exactly as they are.

I still need to confirm that no other caller in this file depends on the old imports. A test should check that getAppIconRoundingRadius still matches the old result for 13.1 dp at a few densities. It should also check that the outline is a rounded rectangle with that radius.